The multipart form upload does not end its body correctly. After the last part it sends a boundary line followed by a stray "--", when the body should close with "--", the boundary and "--" on one line. A strict server may reject or misread the submission and its attached images. In addition, if reading a picture fails, the file stays open, and when the request throws, the HTTP connection is never released. Submissions should be well-formed, and failures should not leak files or connections.

Right now each attached file is written into byteArrayOutputStream, followed by a line end and then "--" + BOUNDARY + LINEEND. After the loop the code appends a bare TWOHYPHENS and sends the buffer in one write. The body therefore ends with "--BOUNDARY", a line end, then "--". The closing delimiter needs the two hyphens directly after the boundary, before the line end. My fix keeps the buffering and takes the finished bytes. I write everything except the trailing LINEEND, then write TWOHYPHENS + LINEEND. This turns the last boundary line into the closing one. I prefer this to tracking which part comes last inside the loop, because a file can be skipped and "last" is not known in advance. The trim is only correct if the buffer really ends with a boundary line. With files attached it does. When there are no files, the buffer's ending depends on what the field-writing code before the loop emits. That still needs a look, since a body ending in something else would get its last two bytes cut.

The FileInputStream is opened and closed by hand. An IOException in the read loop skips close(), so I wrap it in try-with-resources. Likewise, connection.disconnect() only runs on the normal path. Moving it into a finally block makes it run on errors too. For that, connection must be declared before the try and assigned before anything can throw. Otherwise the finally block will not compile or could hit a null. I need to check that.

A test should capture the bytes sent and check that they end with "--" + BOUNDARY + "--" + LINEEND, with no trailing "--" line. Tests should also cover both the no-file and multi-file cases. Another test should make a read fail and confirm that the stream is closed and disconnect is called.